When the chart is in mountain mode, one of the two paths that swap in a new data series never tells the mountain series which time frame it belongs to. Candle and bar charts are updated on that path, but the mountain series keeps its old frame. Its animation then reads the last point of the wrong frame. All three chart types should stay in step with the current time frame on both paths.

There are two places in BaseChartSurface that give chartSeries a new data series, either one derived from the presenter or presenter.getPriceSeries(). The first, which also calls refreshChart() and clears needsRefresh, switches on chartType and passes timeFrame to MountainSeries, CandlestickSeries or OhlcSeries. The second, which only calls syncPresenterRange() afterwards, repeats the cast by hand for CANDLE_STICK and BAR only. Its comment says the candle and bar animators read the last candle of their own frame. MOUNTAIN is left out, so on that path a mountain series keeps whatever frame it had before. Since it also animates from its last point, it probably starts from stale data.

Adding a third if-line would fix today's bug, but the two copies would still drift apart the next time a series type changes. So I'm moving the switch into one private helper, setSeriesTimeFrame(TimeFrame), that both paths call. Its comment will cover points as well as candles. Chart types the switch doesn't list still fall through and do nothing, as in the first path today. A test should load a mountain chart and go through the second path with a new time frame. It should check that the MountainSeries holds that frame. It should also check that the candle and bar cases still get their frame on both paths.